ProfileRepository builds its Unit update signal on an in-house flow wrapper (flows.SharedFlows / streams.MutableFlow) instead of the standard kotlinx.coroutines shared flow. Callers working with coroutines flows need the updates field exposed as the standard mutable shared flow, with no replay, no extra buffer and suspending overflow, so it behaves predictably.

Today the constructor stores the service and dispatcher, then fills `updates` from `SharedFlows.create(0, 0, null, 7)` and types the field as `MutableFlow<Unit>`. What the trailing `null, 7` arguments mean is unclear, and the result is a type that consumers of kotlinx.coroutines cannot use directly. I want the field to be a `MutableSharedFlow<Unit>` and to build it with `SharedFlowKt.MutableSharedFlow`. I pass replay 0, extraBufferCapacity 0 and `BufferOverflow.SUSPEND` explicitly rather than copying the opaque call. Those values are probably what the old defaults meant, but I don't know that, so I state them plainly here. With no replay and no buffer, an emit suspends until subscribers take it, and a `tryEmit` with no room returns false.

The field's type changes, so anything that reads `updates`, emits into it or collects from it probably needs a look and a matching update. A test should confirm that a late subscriber gets no replayed value, and that an emit reaches an active collector.